When the note detail screen closes, the players in the note and reading lists keep playing, because closing the screen does not send the signal those lists react to. Closing this screen should stop them, the same way switching match-reading tabs does.

Right now `onDestroy` kills its own `mPlayer` and posts a `NoteDetailClosedEvent` before unregistering from EventBus. The lists' players probably only react to `StopPlayEvent`, which is the type `MatchReadingFragment` now posts on every page selection. If so, nothing handles the closed event and audio in the lists keeps going. I still need to check where each event type is subscribed.

I could teach every list to also subscribe to `NoteDetailClosedEvent`. Posting the shared `StopPlayEvent` is simpler, and it keeps one stop signal instead of a parallel one per screen. The import switches with it. The post stays before `unregisterEventBus(this)`. If this activity itself subscribes to `StopPlayEvent`, it will receive its own event after `mPlayer.kill()`, so its handler must tolerate a killed player. A test should finish `NoteDetailActivity` and assert that a `StopPlayEvent` subscriber is called once. Because `AppTestCase` now resets the default EventBus before each test, activities left registered by earlier tests cannot skew that count.